Building the list of fully-selected idol groups, and the flattened list of selected members, asks the selection store for the selected member IDs again for every group, even though that set is already available. With many groups this repeats needless work and could slow down screens that show selections. The set should be read once per call, with results unchanged.

Today the public isSelectedGroup(IdolGroup) calls getSelectMemberIds() and then checks that every member's ID, turned into a string, is in that set. getAllMemberSelectIdolGroups loops over getIdolGroups() and calls isSelectedGroup for each group, so the ID set is rebuilt once per group. The member-listing method already fetches ids at its top, yet it also calls isSelectedGroup per group, which fetches the set again. How costly getSelectMemberIds is still needs a look, but it is probably backed by preferences or storage and is at least not free.

I'll keep the public isSelectedGroup(IdolGroup) signature so callers don't change, and have it delegate to a private overload that takes the set. Both loops then fetch ids once and pass it in. Memoizing the set in a field would also work but risks going stale when the selection changes, so passing it explicitly is simpler. The overload still returns true for a group with no members, as before. A test should pin down that both list methods return the same groups and the same allMemberSelectedGroup flags as before, including partly selected and empty groups.